The provider-taking factory `e(provider)` in ProtocolHelper is meant to hand back a SHA-512 hashing object. Today it throws NoSuchAlgorithmException, with or without a provider, because it asks for the wrong kind of service. It should return a working SHA-512 digest, so callers can hash data.

Right now `e(provider)` calls `KeyPairGenerator.getInstance("SHA-512")`, or the overload with a provider when one is given. "SHA-512" is a message digest algorithm, not a key pair generation algorithm. The lookup should fail and throw NoSuchAlgorithmException on both paths, so this factory most likely never produces anything usable. What the algorithm string points to is a digest, so I'm switching both branches to `MessageDigest.getInstance`. I'm keeping the null-provider branch and the provider branch, and the thrown exception type is still NoSuchAlgorithmException, so the signature and the @Throws annotation stay as they are.

The import swaps from KeyPairGenerator to MessageDigest. Callers get back `Any`, so I still need to check whether any call site casts the result to KeyPairGenerator. That would probably have been unreachable before, but it would break the build or fail at runtime now. A test should show that `e(null)` returns a MessageDigest with algorithm "SHA-512" and a 64-byte output. It should also show that passing a provider which supports SHA-512 gives a digest from that provider.